When a member joins a dynamic cluster while the cluster view is open, the members table model refills its rows without telling its listeners. The row count updates, but anything that listens to the model, such as the JTable's rendering, selection or sorting, learns of the new rows late or never. The model should announce the rows it holds after each refresh, so the table shows joining members reliably.

In MembersTable, the refresh loop copies every ClusterMemberInfo from membersArray into _membersList and then returns. It fires no table event, so getRowCount reflects the new size while listeners on the model hear nothing. The existing test only checks getRowCount and the cluster tree's child count, which is why the gap goes unnoticed. My fix is to fire fireTableRowsInserted(0, size - 1) once the list is filled. I guard it with a size check so an empty member list fires nothing, because an insert event with a last row of -1 is meaningless. An alternative is fireTableDataChanged, but an explicit insert range says exactly which rows the model now holds. Whether the list is cleared earlier in this method, and whether a removal event is needed, still needs a look, since the leave case also has to refresh correctly.

For the test, I add a TableModelListener on the EDT once the table has two rows, and collect events into a list. After container_3 joins and the row count reaches 3, the last event should be an INSERT whose last row is 2, covering all three rows.